The hand-written view-binding classes call helpers from a project-local `binding` package (ButterKnifeUtils, DebouncingClickListener) instead of ButterKnife's own internals. They should bind through ButterKnife's standard utilities, so the bindings stay consistent with the library and the duplicated helper code is no longer needed.

BaseLoadingActivity_ViewBinding resolves errorLayout through ButterKnifeUtils.findRequiredViewAsType, looking up R.id.error_layout with the message "field 'errorLayout'" and casting to ErrorLayout. ButterKnife's own butterknife.internal.Utils has a method with the same name and argument order. So I swap the import and the call site and leave the id, message and type exactly as they are. The binding then behaves the same, but through the library's helper. That matters most for the message a missing view produces, so I should check that Utils words its error the same way.

The same swap has to go into every other _ViewBinding class. Click listeners move from DebouncingClickListener to DebouncingOnClickListener, which keeps the doClick override. A few bindings, such as PersonSealHomeActivity and PersonalSealUseRecordActivity, also need an unbind() that clears their fields and listeners and throws if called twice. Once nothing references the old `binding` package, it can probably be deleted, but I should search for other callers first. A test should inflate the loading layout and check that errorLayout is bound, and that a missing id still throws with the field name in the message.